When a brightness change gets no answer from the device, the brightness screen should fall back to the last status the device actually reported. Today it falls back to the status it opened with, so the slider and the percentage jump back to a stale value. This happens whenever the screen's device object is not the one the device grid keeps updated, for example after the grid reloads or when the device comes in through an intent.

In BrightnessModuleFragment, the reply handler clears isClick and calls changeStatus(devStatus) with the confirmed status, but it never stores that status in mDevice. The pending countdown probably reverts to mDevice's status when no answer comes, so it lands on whatever the screen opened with. That only looked right while mDevice was the grid's own object, since the grid updates its devices on each answer. Once the grid reloads, or the screen holds a copy, that no longer happens. Rather than tie the screen back to the grid's object, I'll have the handler call mDevice.setDevStatus(devStatus) before changeStatus, so the screen keeps its own last answer. The revert then programmatically moves the slider, and onProgressChanged currently flips switchStr from "00" to "01" on any progress change. That would quietly mark an off device as on during a revert, so I'll only flip it when fromUser is true.

The test opens a device that is on at 80 %. It sends updateDevice so the grid reloads, and waits until the grid no longer holds the screen's device. It then pushes a 40 % status, stops the cloud and seeks to 70. It checks that the 70 % command is sent and the label shows 70 %. Finally it waits for both the label and the SeekBar progress to come back to 40, not 80.